Deleting a customer from the customer list can remove the wrong row. If the list has changed since the delete request was sent, for example because another delete finished first, the entry that disappears is the one at the old position rather than the customer that was deleted. Separately, a row that shows an employee name can sometimes come up with the employee icon missing. Both should show the list accurately.

Today clickDelete captures a position, meaning an index into mDatas, when the user taps delete. Once the server answers with status 0, the callback calls mDatas.remove(position). The request is asynchronous, so mDatas can change before the answer arrives: an earlier delete, or a refresh of the data. The saved index then points at a different customer, or even past the end of the list. Trusting a position that the callback may be handed late is a fragile way to find the row. I would rather make id final and, in the callback, walk mDatas for the entry whose id matches, remove it and break. If nothing matches, because the row has already gone, nothing is removed and nothing crashes. The position parameter stays for callers; it probably needs no other change. notifyDataSetChanged still refreshes the whole list, so every row is rebound at its new position.

The bind code sets item_customer_moudle_list2_beauts_icon to GONE when there is no employee name, but never sets it back in the else branch. Because views are recycled, a reused row can keep a hidden icon. I set it to VISIBLE there. A test should fire two deletes and then answer them out of order, checking that exactly the matching ids are removed. It should also bind a row with no name and then one with a name, and check that the icon is visible.